The newer product, company and invoice list screens still show the older screen's add or create button, which does nothing here because "New" lives in the menu. Users see a dead button. It should be hidden on those lists, and tests should guard against its return.

The newer list activities, MProduct, MCompany and MInvoice, probably reuse layouts from the older screens. Those layouts include add_product, add_company and create_invoice buttons. The activities never wire these buttons, because creating a new item goes through the menu, so the buttons show but do nothing. The smallest fix is to set each button to GONE where the activity finds its other views. Removing the buttons from the layouts is not an option, because the older screens still use them. ManageCompany, for one, still clicks add_company. Since those screens keep the button, I want its ManageCompany test to check that, with the lin_ads strip gone, the button's global rect does not overlap the first row of the RecyclerView.

For this products test, the check belongs right after the list shows its one row. At that point I assert that R.id.add_product is not shown. The companies and invoice list tests get the same assertion for their buttons. I use isShown rather than checking the visibility value, so the test pins down what the user actually sees.